Actions queued on the activity tracker can get stuck. If an action is posted while the only known activity is finishing or not usable, it waits until some later post arrives. Queued actions should run as soon as a usable activity resumes, without needing another post.

Right now `runPendingActions` goes through `pendingActions` with a list iterator. Its doc says actions run only while the activity is not finishing, and anything that cannot run stays queued until the next post. So the queue is only drained when something new is posted. `activityResumed` moves the resumed activity to the front of `activityRecords` but never touches the queue. If an action could not run, say because the activity was finishing, and nothing else is posted afterward, that action never runs, even after a healthy activity comes to the foreground.

My fix is to call `runPendingActions(activity)` at the end of `activityResumed`, after the record update, and to change the doc comment to mention resume. Resume is the point where an activity becomes usable, so draining there makes sense. I don't want to add a second draining path, because the existing helper already handles the finishing check and keeps whatever cannot run. A resumed activity that is already finishing should still leave its actions queued. A test should post an action while the activity is finishing, then resume a different, non-finishing activity, and check that the action runs exactly once and is removed from the queue.